The indexed getter and setter for buss allocation states accept an index equal to the list's current size, one past the last element. They should reject every index outside 0 to size − 1 with IndexOutOfBoundsException, so that a bad index is reported by the accessors' own bounds check.

In getBuss_allocation_state and setBuss_allocation_state, the guard throws only when index < 0 or index > _buss_allocation_stateList.size(). An index equal to size() passes, even though no element sits at that position. The call then goes on to the underlying list, and the failure, if there is one, comes from the list implementation and not from this check. In setBuss_allocation_state, the out-of-range index would also reach the 864-cap comment that follows. The cause is an off-by-one: the comparison should be >=. I want the fix in the guard itself so the accessors fail in one predictable way, rather than adding catches elsewhere.

The same > size() pattern appears in other indexed accessors, such as those for auxiliary send, direct output, dynamics, eq, fader, input, insert and joystick lists, so they need the same correction. Tests should check that index size() and -1 throw IndexOutOfBoundsException for both get and set, and that size() − 1 still works.